Reopening a saved activity on the visit-out screen and saving it again without edits must keep the activity type that was chosen, store the untouched description as an empty string, and not show the "please select activity type" prompt. Only the first save is tested today, so a change that breaks the reopen-and-resave path could go unnoticed.

The existing test in ActivityFormTest checks only the first pass. It checks in doctor 5001, opens the form with tap(out, 32), picks "Clinic camp", enters 1500 and saves. Then it asserts on the sent payload and on the stored activityTypeId of 1. Nothing covers what the dialog restores when the same entry is opened again. If the activity list or description field is not prefilled from the saved DCRVisitMaster, a plain resave could trip the validation toast or overwrite the stored values, and that would likely pass unnoticed. I only need a regression test here, not a production change. Whether the production path already behaves correctly still needs checking when the test runs.

The new test repeats the first save and then taps the same entry again. It presses save on the latest dialog without touching any field. Then it reads the visit back through DCRRealmHelper.getDCRVisit. I pin three things. The activity type stays "Clinic camp". The description is exactly "", not null, since nothing was typed. The latest toast is not the please_select_activity_type string. For the toast I use assertNotEquals rather than expecting a particular message, because there may be no toast at all, or an unrelated one. That needs the extra static import.